On API 35 and above, the settings screen and the settings tabs screen set up edge-to-edge drawing and system-bar insets through small helper classes with unclear names: WindowHelper, ViewInsetsHelper, ViewTagStore and C_2. One of them also pulls in an unused static view map. These screens should get the same edge-to-edge behaviour from standard AndroidX calls, so the code is readable and maintainable.

Right now, in UserPreferences, the API 35+ branch calls WindowHelper.prepareWindow on the window. It builds an InsetsListener with 25 and passes it to ViewInsetsHelper.setInsetsListener on android.R.id.content. It also reads ViewTagStore.viewMap into a local WeakHashMap that is never used. SettingTabs does the same with InsetsListener(20), but through C_2.u and a different WindowHelper package. I want to drop these helpers in favour of AndroidX. WindowCompat.enableEdgeToEdge replaces prepareWindow. For the listener, I set a platform OnApplyWindowInsetsListener on the content view. It wraps the incoming WindowInsets with WindowInsetsCompat.toWindowInsetsCompat, hands them to insetsListener.onApplyWindowInsets, and returns the result as platform insets again. This keeps InsetsListener unchanged. I avoid ViewCompat because these are plain framework activities.

The SDK_INT >= 35 guard and the per-screen padding values (25 and 20) stay the same, so older devices keep platform defaults. The WeakHashMap import and the unused viewMap local can go. I should still check whether anything else uses the old helpers before deleting them. The build also needs androidx.core. A Robolectric test should pin down that SettingTabs and its tab activities still launch and work after the switch. It should also cover the SettingActivity flow of registering a workplace and crew, which must still save exactly one mdata row.